The image chat view model still calls an older quota manager, an older image uploader and a set of helper classes of unclear purpose. It passes these helpers to withContext as extra arguments and relies on a custom scope builder and exception type. This makes the flow hard to read, and it keeps the screen tied to APIs that the rest of the app is moving away from. Please move it onto the current quota manager and uploader and onto plain coroutine code. Upload, quota handling, reply fetching and every error code the UI shows must behave exactly as before.

Today ImageChatViewModel hands its background work to withContext(CABW.b, …) as separate coroutine objects: QuotaRequestCoroutine for the quota check, UploadTask for the upload and ReplyRequestCoroutine for the reply. Each one gets its arguments plus a trailing null, and the quota and reply objects also get the view model. The combined check-and-upload step runs inside JXDP.b, and an HMDM exception there becomes UiError(-7). Quota bookkeeping goes through fenmeren.QuotaManager. It calls hasNoLocalQuota, consumeOne and updateQuotas, and on error 9702 it cancels QuotaManager.refreshJob by hand and launches QuotaRefreshTask.refresh() on QuotaManager.scope. Uploading uses ImageUploader.

The problem is that almost nothing here says what it does. The hand-built continuation objects hide the actual calls, and the view model reaches into the quota manager's job and scope to manage a refresh. I want each background step written as a normal suspend lambda on CABW.b: withContext(CABW.b) { requestQuota() } and withContext(CABW.b) { requestReply(url, charge) }. For the upload, ImageUploadBatch(listOf(uri), uploader, mapOf("type" to "2")).upload(this) runs inside the lambda, and the uploader becomes Marker. The request helpers need to exist as suspend members. I also need to check that they do what the old coroutine objects did, with the same arguments.

For the scope, kotlinx coroutineScope is the standard equivalent of JXDP.b. It keeps the structured behaviour where the timing, quota check and upload run together and a failure surfaces at the try. I read HMDM as the I/O failure of that block, so I catch IOException and keep returning UiError(-7). This is the point I trust least. If the uploader or quota request throws something else on network failure, it would now escape instead of mapping to -7, so I need to confirm what Marker and the request helpers actually throw.

Quota calls move to melmetra.QuotaManager2. hasNoLocalQuota stays as it is. consumeOne becomes localQuota.consumeQuota(), and updateQuotas becomes notifyQuotaChanged(). The change notice still has to go out when there was no local quota to consume, as the comment says. For 9702 I call QuotaManager2.refresh() rather than poking at a job field from the view model. I could keep the cancel-then-launch pattern inline against the new manager, but that logic belongs with the manager. The comment's promise of at most one refresh running must still hold, so I need to verify that refresh() cancels any earlier job itself. Other parts of the code, such as the keyboard's voice input manager, still import fenmeren.QuotaManager, so the old manager stays where it is used. I must not assume the two managers share state without checking.

The edge cases are the result mappings, which must not drift. If the upload list is empty, the result is UiError(9102). An ErrorResult with 9102 gives -1, and other errors give -2. In the quota path, a remaining count of 0 gives -4 and a failed quota request gives -3. The minimum loading time of 1.5s after the reply fetch, measured from fetchStartTime, must stay as it is. The unused imports of the old helpers and manager go away.

Tests should pin each of those mappings. They should check that uploadImage uses only the first result, and that an IOException inside the check-and-upload block yields -7. They should also check that a 9702 reply triggers exactly one refresh even when it comes twice in a row, and that the consume and notify calls on QuotaManager2 happen under the same conditions as before.